The generated serializers for the media item IDs declare the child-serializer array returned by c() with the opaque type fh.a_2. A reader cannot tell what it holds. It should be typed as kotlinx.serialization.KSerializer everywhere, so these classes read clearly and stay consistent with one another.

In HomeProductMediaItemSerializer, c() returns an fh.a_2[] holding GlobalId.$serializer.INSTANCE, D.a_2.q-wrapped string serializers and a second GlobalId serializer, in descriptor index order. The element type has an unclear name. Its contents and the KSerializer naming already used in sibling classes (kSerializerArr) show it is the KSerializer array. I plan to write the fully qualified kotlinx.serialization.KSerializer both in the return type and in the array construction. I am not adding an import, which keeps the edit local to each method. The entries and their order stay exactly as they are.

The same rename runs across the sibling serializers. That includes the local variables that read the childSerializers and $childSerializers fields, so those fields probably need the same element type. Otherwise the assignments won't compile. The y_2 interface's c() signature still needs a look to make sure the overrides still match. A test should check that each c() returns the same serializers in the same descriptor order, with nullability wrapping unchanged.